The sensor event queue can fail when two threads take from it at the same moment. An old comment already warns that calling Pop() concurrently may cause problems. Taking from the pool or the event list must work correctly when threads race, so that no event is lost and no crash occurs.

Right now GetNewEvent() and Pop() test their head pointer for null before they enter synchronized(this), and they dereference it only inside the block. Say two threads both see a single remaining event as non-null. The first takes it and sets the head to null. The second then enters and reads m_pkHeadEvent.m_pkNext (or m_pkAvailableHeadEvent.m_pkNext) on a null reference. That is a NullPointerException. The null check also reads the field outside the lock, so it may not see the current value. The fix is to move each null check inside the synchronized block, so that the check and the unlink form one atomic step. Keeping a fast unlocked check in front of a second check inside the lock would add nothing here. The Chinese comment at the top of the file describes exactly this hazard, so it can go.

The other paths that change the lists also need a look to confirm they all lock on the same monitor. A test should have several threads draining a queue that holds few elements. It should assert that no exception is thrown, that every event is handed out once, and that null comes back only when the list is truly empty.